The help screen's dynamic FAQ row uses a binding class called RecyclerListBinding3. That name says nothing about what it binds, and the numeric suffix makes it easy to mix up with other generic list bindings. The class only ever inflates the dynamic FAQs layout, so its name should match that layout. Anyone reading HelpSectionAdapter or the concrete DynamicFaqsBinding should be able to tell at once which layout the row uses. The row's behaviour must not change.

Right now, in HelpSectionAdapter, onCreateViewHolder handles the DYNAMIC_FAQS_ITEM view type by calling RecyclerListBinding3.inflate. That method returns DataBindingUtil.inflate with R.layout.layout_dynamic_faqs. DynamicFaqsViewHolder takes the same type. In bind it casts its binding back to RecyclerListBinding3 three times to set a DynamicFaqAdapter and a LinearLayoutManager on recyclerView. The abstract base only exposes a recyclerView field, and the concrete DynamicFaqsBinding extends it. So the "3" carries no meaning. The name hides the fact that the class belongs to layout_dynamic_faqs. The country adapter has the same problem with TitleBinding2.

I'll rename the class to LayoutDynamicFaqsBinding, after the layout it inflates, as data binding would normally name it. I'm not adding a new wrapper or a typealias, because keeping the old name around would keep the confusion. The rename has to reach the abstract class, its constructor, the return type of inflate, the superclass of DynamicFaqsBinding, and this adapter's import, constructor parameter, casts and inflate call. Every other file that references RecyclerListBinding3 probably needs the same edit, so I'll search the project for the old name. The same pass renames TitleBinding2 to ListItemCountryHeaderBinding in SphereCountriesAdapter.

Behaviour must stay the same. The null guard on items, which keeps any adapter from an earlier bind, is unchanged, and so is the click callback passed to DynamicFaqAdapter. A test should inflate the DYNAMIC_FAQS_ITEM view type and check that the holder's recyclerView receives a DynamicFaqAdapter with a linear layout manager when items is non-null. Mostly, the project has to compile with no reference to RecyclerListBinding3 left.